The give-up-chat dialog in the UI kit has no backend call behind it. When a user chooses to give up a chat, nothing is sent to the server. We need a request that tells the server a specific chat is abandoned and returns the server's answer to the dialog.

Today ChatApi is a Retrofit interface of form-encoded POST calls. Nearly every call wraps its reply in ResponseBaseBean, as the msg_id/event_type report call does with Call<ResponseBaseBean<Any>>. The give-up endpoint, chats/v1/give_up, is different: it replies with a bare object that is not wrapped. If I declared it with ResponseBaseBean the way its neighbours are, Gson would try to read code and data fields that are not there, and the dialog would get empty values. So I return Call<GiveUpChatResponse> directly. I leave a comment saying it is unwrapped, so nobody "fixes" it later to match the others.

GiveUpChatResponse lives in the uikit dialog bean package, so this file needs that import. The only parameter is a form field named chat_id. It is nullable to match the style of the existing @Field parameters. Whether the server rejects a null chat id still needs a check. The caller that enqueues this call from the dialog changes elsewhere. A test should confirm that a raw server body parses straight into GiveUpChatResponse, and that the request carries chat_id to the right path.